Presenters across the app each pull the backend's error message out of a failed call with the same generic error-body parse into ErrorDetails. That duplicated expression is noisy and easy to get wrong. Presenters should use one shared core-network helper for "the backend's message, or null".

Today, RepaymentPresenter's error handler calls errorBody<ErrorDetails>(moshi)?.message and shows the default error when that is null, or a toast with the text otherwise. Nine presenters repeat this expression, each importing errorBody and ErrorDetails. A helper, errorText, already exists in the payment viewmodel module, but it sits in a feature package where other features can't sensibly depend on it. I'm moving it into co.cyvevik.core.network beside errorBody, keeping the same doc comment and body, and deleting it from the payment file along with its now-unused imports. I'm not adding a new wrapper per feature.

Behaviour must not change. errorText returns exactly errorBody<ErrorDetails>(moshi)?.message, so it stays null when there is no answer or no message, and the null check here keeps working. Every caller swaps its imports, and I still need to check the unseen files and any other uses of the payment-package errorText. A test should check that errorText gives the backend message for an HttpException with an ErrorDetails body, and null for a non-HTTP error or a body it cannot parse.